The Realm database handle on `DefaultLibraryLocalDataSource` is named `realmDb`, which clashes with how the rest of the code spells "DB", as in `DefaultRealmDB`. It should be called `realmDB` everywhere, so the naming is consistent and easier to search for, with no change in behaviour.

In the bottom-sheet handler of `MultiTypeHolder2`, the code reaches into the repository's `DefaultLibraryLocalDataSource` and reads `realmDb`. It casts that to `DefaultRealmDB` to get a `Realm`, then starts an async transaction with `RealmTransactionTask`, `RealmSuccessCallback` and `RealmErrorCallback`. The field name is the only thing wrong here: it spells the abbreviation differently from the `DefaultRealmDB` type it holds. I am renaming the field on the data source itself to `realmDB` rather than adding an accessor with the new name, because callers already read the field directly.

The rename means every direct reader has to follow. `LibraryPageCoroutine` reads it in two places, one of them inside `synchronized (source)`. Other readers probably exist and still need a search. The transaction, callbacks and locking stay as they are. No test asserts the name, so the check is that the project compiles and existing library paging, search and category-update tests still pass.